The territory settings repository converts each stored settings row through a generic, untyped adapter chosen by an unexplained number. It should instead turn a row directly into a value holding the territory id and its JSON settings, so the compiler checks the mapping and readers can follow it.

Right now the flowable built from QueryAction goes through a FlowableMap whose mapper is an ActionAdapter wrapping a StorageMapper over territorySettingsStorage, tagged with the number 26. Nothing at that call site says what type goes in or comes out, or what 26 selects. QueryAction now yields a typed TerritorySettingEntity with an id and a settings string. So I can map with a plain io.reactivex.functions.Function from TerritorySettingEntity to a small TerritorySettingJson carrying territoryId and json. That lets me drop the ActionAdapter and StorageMapper imports. It is the same move as typing TicketMapper's apply: explicit generics rather than Object casts.

QueryAction returns null when there is no row, and RxJava does not accept nulls. I still need to check how createFlowable handles an empty table before the map and the single-result reduction. I also need to see whether territorySettingsStorage has any other use here. A test should pin down that id and settings pass through unchanged into territoryId and json, and that a call still applies settings once.